On the shop goods list, the minus button starts the favorite (collect) flow, and the collect button takes the item out of the cart. In the cart popup, plus and minus are swapped the same way. Each button should do what its label says.

In ShopGoodsFragment's anonymous adapter listener, the body that checks `accountStore.isOnline2` and toggles the favorite sits under `onMinusClick`. The comment above it describes that favorites flow. The body that calls `favoriteBiz.replaceCartItem` and refreshes `goodsAdapter` sits under `onCollectClick`. So the adapter sends each tap to the other button's logic. The cart popup listener in ShopFragmentActivity has the same mix-up: `onAdd` calls `replaceCartItem`, and `onMinus` calls `addToCart`.

The bodies themselves look right for their intended buttons. The simplest fix is to swap the override names so each body sits under the matching callback. Rewriting the bodies or re-wiring the click listeners inside the adapters would be a bigger change. After the swap, `onMinusClick` still forwards to `goodsListener.onCollectClick`, and that forwarding still needs a look. A test should tap minus, plus and collect, then check the cart count and the favorite state separately.